The profile's published content list has to be paged by the shared scroll listener that now serves the app's list screens, in another package. That listener cannot read this fragment's paging state, so scrolling to the end cannot ask for the next page here.

Right now `ProfilePublishedContent` keeps `profileId`, `nextPageToken`, `isPageLoading`, `isLastPage` and `viewModel` private. A listener written in Java in another package can't read or set private Kotlin members. So the paging decision can't move out of the fragment while that state is hidden. I'm making those five plain public members. `internal` would be awkward to call from Java, and public is what the other screens get for the same purpose (for example `loadContent` in `HomeFragment` and `loadOrganizers`). `publishedContent`, `adapter`, `isSelfProfile` and `profileViewModel` stay private, since the listener probably only needs the paging fields and the view model.

The listener will probably set `isPageLoading` itself. So the fragment's own code paths still need a look, to check that they reset that flag and `isLastPage` on refresh and after each response. I also need to confirm how this fragment's observer re-attaches listeners, because some screens expect the listener to remove itself after asking for a page. A test should pin down three cases. Reaching the end asks once, using `profileId` and `nextPageToken`. No request goes out while `isPageLoading` is true. No request goes out once `isLastPage` is set or `nextPageToken` is null.